When every income and cost in the report is zero, the chart's scale divisions fail. The bars and the list are then left showing whatever they showed before, which can be stale data. A report with all-zero figures should still draw correctly, with empty bars and an updated list.

Right now ReportActivity finds the largest income or cost and divides it by 10,000,000. It rounds that up with Math.ceil and stores the result in max as a whole number of units. Later, bar heights are divided by that value. If every figure is 0, max becomes 0 and those divisions throw ArithmeticException. The outer catch swallows it, so the UI quietly keeps its old bars and list. The existing comment even admits this.

I want the smallest fix: clamp the unit count to at least 1 with Math.max. With max at 1, the axis labels read 10 and 5, and all-zero bars get height 0. I prefer this to a special early-return branch because the normal drawing and list refresh then run unchanged. Positive maxima keep the same value as before. I will update the comment to match. A test should feed all-zero data and check that there is no exception, the bars are zero height and the list refreshes.